When the multi-camera player is already open and gets started again with a larger set of cameras, the grid keeps showing the old list instead of all the new cameras. A repeat start should list every camera it was given, so that users see the cameras they just asked for.

In YiCamerasPlayerActivity, showAllCameras creates mCameraListFragment only when it is null and reuses it on every later call, and that fragment's device list is set only when it is created. So when a new intent arrives with different devices, the stale fragment comes back with the first list. The simplest fix is to drop the cached fragment wherever new devices are taken in, by nulling mCameraListFragment, so that the next showAllCameras builds a fresh one. I prefer this to pushing the new devices into the existing fragment, because the fragment only takes its list at creation. The comment on showAllCameras needs to say the fragment is created once per device list.

Separately, a start without devices finishes before onStop can unregister the close receiver, so I register it only when the activity is not finishing. For the test, I start the grid with two cameras, call newIntent with three, idle the main looper, and assert the recycler_view adapter holds 3 items.